The selected button style is read under different field names in different screens (btnBgColor, buttonSuffix, bgBtnNum, themeName), so the category list's buttons can fall out of step with the rest of the app. Every screen should follow the one saved button choice.

CategoryAdapter builds each row's right icon name from "btn_selected_" for the selected row, or from the btn_unselected string for the others, and appends ApplicationClass.btnBgColor. It then resolves that name with getIdentifier and loads it with Glide. ApplicationClass now loads one int, buttonTheme, from the Btn_bg_App pref, and the other screens are moving to it. TextActivity, LotteryActivity and both StickerCategoryAdapter versions are already switching over, so btnBgColor is one of several competing names and has to follow.

I am replacing btnBgColor with buttonTheme in both branches and keeping the comment accurate. I am not merging the unselected branch onto prefix_btn the way StickerCategoryAdapter does, because btn_unselected may name a different drawable set. That still needs a look. A test should set buttonTheme and check that the selected and unselected rows resolve a non-zero drawable id. An index with no matching drawable gives 0 from getIdentifier.